Dialogs in the others screen are opened and built by bare integer ids: 11 for the logout confirmation, 13 for the photo-source chooser, 111 for the upload progress. Which number means what is recorded only in comments, and another screen does the same with its own numbers. This is easy to get wrong: an id can be mistyped, two screens can pick colliding values, and the comments drift out of date. The dialog ids should have readable names, shared across fragments, so a reader can tell which dialog is meant without a comment explaining the number.

Today OthersFragment calls showFragmentDialog with literal ints and switches on the same literals in onCreateFragmentDialog. The logout button's listener shows 11. The header-image listener shows 13. The photo upload path shows 111 once it has written a readable, non-empty file, and the case that builds 111 also passes 111 into getProgressDialog. A block comment above the switch maps these numbers to their meanings, and the javadoc on CHOOSE_FROM_ALBUMN and TAKE_PHOTO_NOW refers to "id 13". That javadoc is there to separate row positions from request codes, which shows the numbers are already confusing.

The root cause is that nothing ties the int passed to showFragmentDialog to the case label that builds the dialog except matching digits. CircleFragment has the same pattern with 108 and 110, and 110 is resolved by the base class, so ids are effectively a project-wide namespace. I want named constants in one place, com.brarofen.global.DialogID, next to Setting and AppIntent. Both fragments then import DIALOG_LOGOUT_CONFIRM, DIALOG_CHOOSE_IMG, PROGRESS_DIALOG_UPLOAD, PROGRESS_DIALOG_SEND_COMMENT and PROGRESS_DIALOG_SEND_REQUEST from it.

The code suggests a simpler option: public static finals inside each fragment, like the existing CHOOSE_FROM_ALBUMN. I'm not doing that, because the base class also dispatches on these ids, and per-fragment constants would hide collisions rather than expose them. The constants must be compile-time int constants so they remain legal as switch case labels. An enum would not work with the existing int-based showFragmentDialog and onCreateFragmentDialog signatures.

The main edge case is values. If DialogID assigns different numbers than the old literals, behaviour inside OthersFragment is unchanged, because every producer and consumer switches together. Anything in the base class that special-cases a raw number would break, though, so I probably want to keep the old values and still need to check BaseFragment's default handling. Duplicate values inside one switch would fail to compile, which catches collisions within a fragment. In CircleFragment, PROGRESS_DIALOG_SEND_REQUEST has no local case and must still reach the base class. I also update the comments: the switch comment no longer lists the numbers, and the upload comment no longer names 111. The javadoc now points at DIALOG_CHOOSE_IMG.

For testing I'd pin down three things. Tapping logout shows the confirmation dialog. Tapping the header image shows the chooser, whose rows still map to TAKE_PHOTO_NOW at 0 and CHOOSE_FROM_ALBUMN at 1. A successful photo save shows the uploading progress dialog built with R.string.uploading and not cancelable, and the onEvent handlers dismiss it. In the circle screen, the like action should still get its progress dialog from the base class, and replies should still show the cancelable sending-comment dialog.